The lineage home screen, its surname ranking tab and its my-clans tab have no Robolectric coverage. Tests are needed to confirm that the banner shows only type-1 images and that the tabs take their names from the surname. They should also check ranking order, the user's own rank, paging, and the navigation from rows.

The shared clan test base already has helpers for finding text, clicking views in dialogs, and reading rows. It has no way to inspect a banner widget. To check that the lineage screen shows only the two type-1 banners and skips the type-2 one, I need to count the banner's pages. The banner's own API is probably not easy to query from a test. Its first child is a ViewPager, though, and that pager's adapter count is the number of pages. So I'm adding a small static helper that casts the banner to a ViewGroup, takes child 0 as a ViewPager, and returns the adapter's count. It returns 0 when no adapter is set yet.

The null case matters because the test polls with await before the banner data arrives. This helper depends on the banner's internal layout, so a library upgrade could break it. For now it is the simplest reliable hook. The lineage activity test waits for the count to reach 2.